The change-password screen is out of step with its view model. The view model now exposes its inputs as setters and its outputs as properties, and its field errors carry a parameter name and a message that may be missing. The activity still calls the older method-style names, so it no longer lines up with the view model's interface. The login and forgot-password screens are moving to the same style. The change-password screen should use the current interface and keep its behaviour exactly as it is today: validation display, button state, loading, the success dialog and error handling.

The activity sends each text change to the view model through `input.password`, `input.newPassword` and `input.confirmation`. It subscribes to method-style outputs: `validatedPassword()`, `validatedConfirmation()`, `isSubmitEnabled()`, `isLoading()`, `redirect()`, `success()`, `errorDetail()` and `error()`. It toggles the button spinner with `setLoading(it)`. For field errors it matches on `error.field` and capitalizes a non-null `error.message`. The view model implementation now declares `success`, `errors`, `exceptions`, `newPasswordValidation`, `confirmationValidation`, `formValid` and `changePasswordResult` as overridden properties, so the activity's calls point at names the interface no longer uses.

I considered adding thin forwarding methods to the view model so the activity could stay as it is. That would leave two names for every stream, and the sibling screens are dropping the old style, so the cleaner fix is to move the activity over. Each input goes through `setPassword`, `setNewPassword` and `setConfirmation`. Each output is read as a property, and the button's loading state is assigned through `loading = it`. That matches how the login and forgot-password screens now drive their buttons. Every subscription keeps its current handler and still logs failures with Timber under the app name tag, so nothing the user sees changes.

The error stream needs more care. It is now typed as a pair of a nullable `Status.Detail` and a nullable list of `Error`. The activity destructures the pair and ignores the detail, so the detail becoming nullable does not affect it. The list is already handled with `?.forEach`, so a null list still shows nothing. The error's name key is probably `parameter` now rather than `field`, and the message is probably nullable. With `error.message?.capitalize()`, a "password" or "new_password" error with no message sets the field's error to null, which clears any error shown there rather than crashing. Names other than those two are still ignored.

The `changePasswordResult` subscription still does nothing on emission. The `success` subscription still shows the non-cancellable dialog that finishes the activity. I still need to check that the button class really exposes `loading` as a property, and that the view model's input interface declares the three setters under exactly these names. Other callers of the old names outside these activities still need a look too.

Tests should pin down the view model's contract that the screen relies on. Setting the inputs through the new setters should drive `newPasswordValidation` and `confirmationValidation`. `formValid` should emit true only when both report ok, and should not repeat identical values. An `errors` emission whose list holds "password" and "new_password" entries should reach the matching fields, and an entry with a null message should not throw.